The wireless ADB dialog's show listener holds its dialog through an unclear type, e.l_2, and fetches the positive button through an opaque f(-1) call. The goal is for it to work with the standard AppCompat AlertDialog, so the code reads clearly and stays consistent with dialogs elsewhere in the app.

Right now DialogShowListener stores an e.l_2 and, in onShow, calls f(-1) on it to get the positive button. It then attaches an ActionClickListener in mode 2 to that button, passing the fragment, both EditTexts, the context and the dialog. Setting the listener on show rather than through the builder probably keeps the dialog open when validation fails. I'm keeping that behaviour. I only switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and call getButton(-1), where -1 is the positive button. Other spots in the codebase are moving off k_2 builders to AlertDialog.Builder in the same way, so this fits.

Whoever constructs this listener in WirelessAdbFragment has to pass an AlertDialog now. ActionClickListener probably also needs its dialog parameter retyped, and I still need to check that. A test should confirm that once the dialog is shown, tapping the positive button reaches ActionClickListener with mode 2, and that the button is not null at that point.